Single-argument callbacks, such as snapshot read and write observers, semantics blocks and drag handlers, are typed as a local one-argument function interface named `f80`, with a method called `g`. Kotlin code and lambdas written against the standard one-argument function type therefore cannot be passed in directly. The codebase should use the standard Kotlin one-argument function type throughout, so callbacks interoperate with Kotlin code and read clearly.

Today ReadOnlySnapshot stores its readObserver as an f80. It returns that type from getReadObserver. It returns null typed as f80 from getWriteObserver. takeNestedSnapshot takes an f80 and passes it to bs1.createNestedSnapshot together with its own observer, then builds an m11 from the result. The problem is not in this class's logic. f80 is a project-local copy of a one-argument function, and every implementer overrides `g`. As a result, standard Kotlin lambdas and callers expecting kotlin.jvm.functions.Function1 cannot be used without adapting them. I am replacing the type with Function1 everywhere, not wrapping or bridging it, because a bridge would keep two parallel function types alive. In this file I only change the field, the constructor parameter, the two getters, the takeNestedSnapshot parameter and the local observer, and I add the import. The id, invalid set, reference count and null write observer stay as they are.

This cannot land alone. BaseSnapshot's abstract observer getters and takeNestedSnapshot probably need the same signature change, and bs1.createNestedSnapshot and m11's constructor probably need it too. Every implementer must rename `g` to `invoke`, for example DragTargetVisitor, DragHandler, the semantics lambdas and CalendarStateLambda. Every cast must change, including the one in PeerListPanel and the one in PointerGestureTest. Existing tests should still pass. A useful check is that a nested read-only snapshot still calls both the parent and child read observers.